Image messages in a chat have no row of their own in the chat list, so the user cannot tap a picture to open it in the image viewer. The viewer test hides this: it builds the viewer by hand, fills in its arguments and adds it to a hard-coded container, instead of going through the chat the way a user does. Image messages should appear as picture rows, and tapping the picture should open the viewer over the chat at that image. The test should prove this through the real tap, so that a broken row or click path fails it.

Right now the test's open helper creates an ImageViewerFragment itself, fills a Bundle with chat_id, message_id, time, display_name and file_name, and adds it to the container with the raw id 2131362637, tagged and placed on the back stack under the class name. That copies what ClickHandler does instead of running it. So when an image message has no row in the list, or the tap does nothing, the test still passes. ChatAdapter maps image messages to the default row type, and MessageFragment is a Fragment with only an imageView field, not a list row. Nothing in the list calls ClickHandler for a picture.

The fix on the app side is to make MessageFragment a real row holder. It extends BaseMessageHolder, binds its picture to ClickHandler action 0 and its status icon to action 1, and ChatAdapter gives image messages their own view type backed by siq_msg_image. With that in place, the test can stop building the viewer and instead find the row and tap it. I considered keeping the hand-built helper and adding a separate test for the row. But the whole point is that the viewer has to be opened the way the image row opens it, so the helper itself should do the tap. Then every assertion on paging, saving and sharing runs on a viewer the real click path produced.

The test data has to match what that path reads. The stored message gets a Message.Attachment (type "image", "image/jpeg", the file length, the name) next to its extras. ClickHandler and the status callback read message.attachment, and the status callback compares local size with attachment size. The conversation also has to exist as the chat stores it. So I sync a SalesIQChat for "img_chat" through ChatSyncManager before the activity starts. The rows are bound with that chat, and the handler probably needs it too.

To find the row, I lay out the chat_recycler_view explicitly: measure at exactly 1080 by 1920, then layout. Robolectric may otherwise leave the RecyclerView with no children. I walk its children and pick the MessageFragment holder whose message id equals String.valueOf(id). Messages are stored asynchronously, so open waits until that row appears, then calls performClick on its imageView and idles the main looper. The viewer is then found in the activity's fragment manager by the ImageViewerFragment class name tag and asserted non-null. That tag is the one ClickHandler uses, so the lookup ties the test to the real transaction. open no longer needs the chat id or file name, and the Bundle import goes away.

Edge cases. A row only counts if it is laid out, so the three images must fit in the measured height. With small rows they should. The picture only opens the viewer when the local file has a length above zero. storeImage writes real files, so the tap takes the viewer branch, not the download branch. If the row is never bound, waitFor times out, which is the failure I want.

Beyond the test, ClickHandler and StatusCallback need their references brought in line with the names the project uses: Message.Type, Message.Status, FileDownloader.activeDownloads, ApiEndpoints.getBaseUrl, messageEditText, getCurrentVisiblePosition. The small helpers they rely on, hide, Long.orZero, toIntOrZero and toNonNullString, have to exist. The test should pin down three things: tapping the second image opens a viewer over the chat, the viewer's adapter holds all three images, and getImageFile starts at the tapped file. The save and share steps then run on that same viewer.